When a user's client is remotely locked, the lock screen appears as it should. A later remote unlock, though, never closes it: the user stays stuck on the passcode screen until they type their passcode. A remote unlock should close the lock screen right away, the same way a remote lock opens it.

In AbstractLoggedInActivity, the event listener drops every handler except logout unless mResumed is true. The aim is to stop background activities from opening screens or dialogs. When the lock screen is up, the main screen underneath is paused, so a ManagementActionsPending event carrying the unlock is ignored and never reaches onActionsPending. I'll relax only that one handler so it also runs when PasscodeUnlockActivity.isLockScreenResumed() is true. The other handlers keep the strict mResumed gate. I'll also extend the comment to explain the exception. Dropping the gate entirely would let every paused activity act, and that could run the same action more than once.

PasscodeUnlockActivity needs a static that tracks its own resume state, set in onResume and cleared in onPause. The test should pause main, start the lock screen from the intent main launched, and push an unlock_client action. It should then check that the lock screen is finishing, that isUnlockPending is false, and that the server reports both the lock and the unlock as executed.